Several range methods on IntList (binarySearchRange, indexOfFrom, indexOfRange, lastIndexOfFrom, removeRange, reverseRange, zeroRange) name their parameters "source" and "capacity", even though they are a start index and a number of elements. The exceptions they throw already say "index", "count" and "startIndex", and "capacity" suggests the backing array size. That mismatch makes the signatures, the Javadoc and IDE hints confusing for anyone reading or calling them. The parameter names should describe what the values mean and agree with the exception messages, with no change in behaviour.

Right now each range-taking method in IntList calls its start position "source" and its element count "capacity". binarySearchRange, removeRange, reverseRange and zeroRange check that both are non-negative and that count minus source is at least capacity, then pass the pair on to ArrayUtils.binarySearch or a SystemArray helper. indexOfFrom and lastIndexOfFrom take a single "source" that is really a start index, and indexOfRange checks source plus capacity against count. The logic is sound. Only the names are wrong.

The names matter because they contradict what the methods report. A negative first argument throws ArgumentOutOfRangeException("index"), a negative second one throws it with "count", and indexOfFrom and lastIndexOfFrom complain about "startIndex". A caller who reads the signature sees "source" and "capacity". A caller who reads the error sees "index" and "count". "capacity" is the worse of the two, since in a growable list it usually means the size of the backing array, not the length of a slice. The Javadoc on binarySearchRange repeats the confusion by describing items[source..source+capacity).

I'm renaming the start parameter to "index", or "startIndex" for the two From methods, so it matches their exception text. The obvious choice for the length would be "count", to match the message, but the class already has a field called count, and every one of these methods reads it, for example in count - index < length. Shadowing that field would either break those checks or force this.count everywhere. So I'm using "length" for the parameter and leaving the exception strings as "index", "count" and "index and count", so the reported names stay the same for callers.

Because this is a rename inside method bodies, the risk is a missed occurrence. If some "source" or "capacity" survived and the class happens to have a member with that name, which is plausible for capacity, it would quietly bind to that member instead of failing to compile. I need to change every use in each body: the guards, the count -= length in removeRange, the offsets given to SystemArray.copyCore, and the arguments to reverse, zeroElements and arrayIndexOfRange. lastIndexOfFrom passes startIndex and startIndex + 1 on to lastIndexOfRange, and that keeps its meaning. The binarySearchRange Javadoc also needs to describe items[index..index+length).

Java arguments are positional, so callers need no edits and the method names and signatures by type stay the same. It is still worth searching the project for anything that depends on parameter names, such as generated docs or reflection, though probably nothing does. I'll also check lastIndexOfRange and any other range methods further down the class for the same source/capacity naming, so the whole class ends up consistent.

Tests should confirm that behaviour is unchanged rather than test anything new. For each renamed method they should pin the normal result on a small list, the ArgumentOutOfRangeException name for a negative first argument ("index") and for a negative second argument ("count"), and the ArgumentException when the range runs past count. For removeRange, a test should check that the tail beyond the new count is zeroed and the remaining elements shift down correctly. For indexOfFrom, a startIndex equal to count should be allowed and a larger one should throw. For lastIndexOfFrom, a startIndex equal to count should throw.